In View Security Logs, "Open Log File..." opens a file dialog whose directory tree and file list have no automated check. We want a test showing that choosing a directory in the tree (for example "logs") makes the dialog list that directory's files. Without it, a break in the tree-to-file-list wiring of the web panels could go unnoticed.

The web panel tests drive the HMC content pages over HTTP with a Session. Helpers like openTask, show, match, pageId, item and request already cover opening a task window, pressing a button through /hmc/wcl/trigger and waiting for a page to contain a string. No test yet reaches the file dialog behind "Open Log File...", so the wclTree widget is unexercised. My plan is to open View Security Logs, fire the button, wait for class="wclTree", and read the tree's id from the page. The "logs" folder probably sits under the starting directory's path and is not shown at first. So I post toggle requests with increasing node indices until ">logs</div>" appears, stopping below 30 so a broken tree cannot loop forever.

Next I post a sel for the value attribute that goes with logs. I take it from the page rather than hard-coding a node number, since node numbering depends on how far the tree is expanded. The test should pin down that the file table then shows a known log, iqyye4.log, as a table cell. That name is probably tied to this fixture's data, which I still need to confirm. No production code needs to change for this.